The Play Games code reads badly. The activity's connection callbacks, client, leaderboard calls and result handling use short, unclear names such as `b_2.i`, `a(...)`, `d()` and `m().d0()`. The tests that check leaderboard scores and unlocked achievements read the same kind of names. This makes the score submission and achievement logic hard to follow and easy to break. I want the activity and its tests to use the standard, readable Google Play Games and Play Services client names. Scores, running totals and achievement unlocks must behave exactly as they do now.

Right now the game test clears two pieces of recorded Play Games state before each test: a `scores` map reached through `b_2.i` and an `unlocked` list reached through `b_2.h`. The assertions then read those same structures. They look up the best-score and running-total leaderboards by their resource strings, check for achievement ids with `contains`, and count `ach_total10k` with `Collections.frequency`. In the activity, `b_2.i.a(...)` submits scores and loads the player's current total. The client is typed as `com.google.android.gms.common.api.f`, and the callbacks are the unclear `b(int)` and `e(Bundle)`, plus an `a(...)` method for connection failure.

These names hide what is going on. `result.m().d0()==0` only makes sense with a comment explaining that status 0 means success, and `result.f().G()` says nothing about reading a raw score. I am moving the activity to the readable names: `GoogleApiClient` with its `ConnectionCallbacks` and `OnConnectionFailedListener`, `isConnected`/`connect`, `Games.Leaderboards.submitScore` and `loadCurrentPlayerLeaderboardScore`, `setResultCallback` with `ResultCallback<Leaderboards.LoadPlayerScoreResult>`, and a status check against `CommonStatusCodes.SUCCESS`. Once the production side references `Games.Leaderboards` and `Games.Achievements`, the test has to reach the recorded state the same way, or it stops compiling.

I am keeping the test's approach unchanged. It still reads a recording `scores` map and `unlocked` list, and only the holder names change. I could have switched to mocks or injected a fake client, but that would rewrite every assertion and blur whether behaviour actually held across the rename. The recording fake the test reads from probably lives in test sources under the Play Games package. It needs `Leaderboards` and `Achievements` members that still expose `scores` and `unlocked`, and I still need to check it. Any other code that unlocks achievements, such as the total, game-threshold and weasel ones, probably calls through the old holder too and has to move with it.

The edge cases the existing tests cover should keep holding without edits. The best leaderboard equals the first game's score. The total starts at 9990 and grows by `first`, then by the second game's score after a restart. `ach_total10k` is recorded exactly once even after a second win crosses the threshold again. With `gameScore` seeded at 29990, `ach_game10k` unlocks but `ach_game50k` does not, and `ach_game50k` unlocks once `gameScore` is seeded at 49990. The weasel achievement appears after the button tap that adds 100. In the activity, a missing existing score must still leave the previous total at 0, so the first submission equals the score.

Apart from the receiver names, the test assertions stay identical. That is the point: if they pass against the renamed API, the rename preserved submission, accumulation and unlock behaviour. The `@Before` clearing must still reset both the scores map and the unlocked list so the frequency checks don't leak between tests.